Several Compose UI files import layout helpers such as the row and column measure policies, the row scope and the path builder entry point from the app.compose package. The classes those files actually rely on live in the a0 layout package. As written, the references resolve against the wrong package, so the files either fail to compile or bind to unrelated classes. The row layouts, column layouts and vector icon builders in these screens need to point at the right layout helpers again, so the UI builds and lays out correctly.

Right now this file imports I_2, q0, r0_2 and x_2 from app.compose. It uses x_2 as the column measure policy returned by a0.v_2.a, and r0_2 as the row policy returned by q0.b. I_2.d starts the notification icon path. Everything around these calls already uses fully qualified a0 names: a0.l_2 for arrangements, a0.v_2.a for the column policy, a0.d_2 and a0.i_2 for arrangement types. So the policy types and factories most likely belong to a0 too, and the app.compose imports are the mismatch. The column factory returns an a0-side value but is assigned to an app.compose type, which looks like the concrete failure.

I could fix this by switching the imports to a0.x_2 and the like. But this file already imports other short names such as q_2, v_2 and i0_2 from different packages, and short one-letter names collide easily. For example, v_2 is imported from V here while a0.v_2 is used qualified, and in another file v_2 was even imported from app.compose. Qualifying every use as a0.x_2, a0.r0_2, a0.q0.b and a0.I_2.d matches how a0.l_2 and a0.v_2 are already written and removes the ambiguity. So I'll drop the four imports and qualify the call sites.

The same pattern appears in ComposeUtilsKt, PlantScreensKt and ComposeContentKt, and in more files beyond those. They need the same treatment, including t0_2 for the row scope and v_2 where it was imported from app.compose. In ComposeContentKt, app.compose.O_2 stays imported because it is probably a genuine app.compose class. That should be checked rather than assumed. Afterwards I'll grep for any remaining app.compose imports of these names. The main check is that the files compile. Beyond that, a smoke render of the list column, the item rows and the notification icon would confirm that layout and drawing behave as before.